On the 服务记录 (service record) screen, records from the real server don't display or rate correctly. The server's package and service ids, like 420000000254938908, are too large for the client's int fields. So a record whose signServiceId points to a real service never shows that service's name, such as 家庭病床. Service ids of any size should resolve, so users see and can rate what was actually done.

The present test saves an exec record whose signServiceId is the small value 1101. It then looks for a row labelled 上门随访 in MyServiceListActivity. That passes only because the fake data uses ids that fit in an int, so it never hits the real problem. ServicePackageBean declares spServiceId, spPackId and applyId as int, and the server's ids, such as 420000000254938908, overflow that. Gson probably fails or truncates when it parses such a value. The service lookup by signServiceId then never matches, and the service's name never appears in the list. I'm widening all three fields to long, leaving signPackId beside them as a String, and updating the field comment to match. Any code that compares or passes these ids as int also needs a look, because it will stop compiling or will narrow the value silently.

For the test, I register a service through AppFamilyDoctorBackend.service using long ids and the name 家庭病床. I also add the matching spPackId to the packs of the first familyDoctor:sign record, so the list can reach the package. The exec record then points at the long signServiceId 420000000254830807. The test should require that the row found carries 家庭病床, and that clicking it opens MyServiceDetailActivity for rating. The row's label can only come from resolving that long id end to end.